The UI integration tests for Office 365 restores (Exchange Online, SharePoint and OneDrive) cover only basic sign-in with a user and password. The certificate pages of the restore wizard have no tests. On those pages the user uploads an existing .pfx certificate with its password, which leads to certificate-based sign-in. We want tests that take the wizard through that path with a real certificate. Each test should then confirm in the activity log that the job was submitted with certificate-based sign-in and with the right certificate thumbprint, so a regression on these pages is caught.

The shared test rule already has helpers for the restore wizard: finding elements by debug id, waiting for visibility, choosing combo values and ticking checkboxes. Nothing in it produces a certificate or drives the certificate page. The three restore test classes need the same two steps, so I am putting both in the rule rather than copying them into each class. The first step is a static helper that writes a PKCS #12 file and returns its thumbprint. The second is an instance method that fills in the certificate page and moves on.

A fixture .pfx checked into the repository would expire, and its thumbprint would end up hard-coded. Instead I run the JDK's own keytool from java.home with -genkeypair. It writes an RSA 2048 key under the alias "restore", valid for 30 days, so the tests need no extra tools. I delete any old file first, because keytool would otherwise add to an existing keystore and could clash on the alias. A non-zero exit from keytool throws. Then I load the store with KeyStore and hash the certificate's encoded form with SHA-1. I format it as 40 upper-case hex digits with leading zeros kept, which should match how the server logs the thumbprint. That format still needs checking against the actual log text.

On the page, I click the "Use an existing certificate (.pfx)" label, send the absolute path to the uploadCrtFile input, and type the password. The upload goes through a GWT FormPanel, which answers into a hidden iframe. Clicking Next too early would race that upload. So I wait up to 20 seconds for an iframe named FormPanel_… whose body text ends with "_" plus the file name. That is probably the stored file's name. Only then do I click restore_next. The tests then pin the activity log entry: it must read NEW_CERTIFICATE_BASED, give the user, and carry the computed thumbprint.